Callers of NetUtil cannot post a body whose type differs from the expected result type. The constructors require the posted object to be of the class's type parameter, yet that parameter also describes what comes back. Any object type should be postable, with T describing only the result.

NetUtil<T> today has two constructors, and both take `T postutil`. The same T is meant to be the result type, so a request that sends one entity and expects another back cannot be built without bending the type argument. The background task pulls `getPostutil()` and `getReturntype()` and hands them to the server's POST. So the parameter is tied to the wrong thing. I'll widen the constructor parameter to Object in both constructors and cast it to T when storing into `postutil`. This keeps the field and its getter unchanged and leaves other code that reads the field alone. Making the class generic in two parameters is the cleaner route. But it would ripple through every `NetUtil<...>` use and the raw `NetUtil` in the async task, so I avoid it.

The cast is unchecked and erased, so it never fails at runtime. The stored value is simply whatever was passed, null included. I'll note in the Javadoc that T is the result type and the posted object may be anything. Callers that pass a T still compile unchanged. A test should build a NetUtil<X> with a body of unrelated type Y and check that `getPostutil()` returns that same object. It should also check that `posttype` stays null with the first constructor.